The presenter API behind item rows is being renamed, and cart item rows still set their quantity caption through the old caption setter. Cart rows need to follow the new API and keep showing the right quantity, including the reset to "0".

In the cart item view holder, every caption update goes through cartPresenter.setCaption. There are three call sites. saveQuantity forwards the payload. The discard dialog's onCancel sets "0", turns off the delivery toggle and calls updateItemAt(1, "0"). The decrement path does the same when currentQty is at most 1. The menu item view holder is moving to setExplicitCaption, setExplicitTransition, setExplicitExpanded and loadCartSummary, so the cart rows should use the same caption setter.

I could keep setCaption as an alias, but that leaves two paths to the same state. I would rather rename all three calls and pass the same arguments. Before relying on this, I still need to confirm that cartPresenter's type declares setExplicitCaption. I also need to confirm it behaves as setCaption did, and look for any other callers of the old name. A test should check that saveQuantity passes the payload through unchanged. It should also check that both the cancel path and the decrement path at a quantity of at most 1 set the caption to "0".